Closing the download history screen while its database query is still running causes trouble. The background work still tries to report back after the model is torn down, and it can break the shared worker thread it runs on. Once the screen is gone, a pending query should deliver nothing and leave its worker thread usable for later tasks. Separately, the preferences rows in the content provider cannot be read or deleted correctly, either by table or by key, and a couple of favorite lookups leave cursors open. These should all behave properly.

In DownloadWallpaperModel, getRefreshData queues a task through ThreadUtils. When the task finishes, it posts its result or its error to mUiHandler. onDestroy clears mUiHandler with removeCallbacksAndMessages. The doc comment currently only asks callers not to run getRefreshData after that, and nothing enforces it. If the query is already queued or running when onDestroy happens, the background code still reaches mUiHandler.post. Since the code is about to guard against a null handler, onDestroy probably also drops the reference. In that case an unguarded post on the worker throws inside ThreadUtils' thread. Even if it did not throw, a post made after removeCallbacksAndMessages would still reach the callback after teardown.

My fix is to read mUiHandler into a local once at each post site and post only if that local is non-null. That covers both the success branch and the fallback error branch. Reading it once avoids checking the field and then using it after it has changed. I prefer this to catching the exception in the task or adding a "destroyed" flag. The handler reference already carries that state, and skipping the post means no Runnable is ever queued. The callback is held through a weak wrapper, so it stays weakly held either way. I also update the onDestroy doc so it promises no callback, including for a task that is already running.

The provider has its own problems. In the UriMatcher, the bare "shared_preferences" path maps to QUERY_SHARED_PREFERENCE_BY_KEY and "shared_preferences/#" maps to QUERY_ALL_SHARED_PREFERENCE, which is the wrong way round. The by-key query also takes uri.getPathSegments().get(0), which is the table name, not the key. Neither query nor delete has a case for QUERY_ALL_SHARED_PREFERENCE. I will swap the two codes and use getLastPathSegment for the key, as delete already does. I will also add table-wide cases in query and delete. Because "#" matches only digits, by-key access works only for numeric keys. Insert on the table URI needs a look to confirm that it does not depend on the old mapping. In FavoriteDao, the list query and the alias_title existence check both leave their cursors open, so I will close them.

For the model, the test should occupy thread 1 with a task that waits on a latch. It then calls getRefreshData so the query queues behind that task, calls onDestroy, and releases the latch. After that it queues another task on thread 1 and waits with a timeout, which shows the thread survived. Finally it idles the main looper and asserts that the result has neither data nor an error.

For the provider, the test inserts a preference with key "7" on the table URI. It then checks that a table query returns one row and that the by-key query returns "on". It also checks that delete by key removes one row and that a later table-wide delete removes zero.